The Gson `SerializedName` annotation is imported under an unclear alias, `OooOOOO_2`, in CocosTechConfig and in many other bean classes. That makes the field-to-JSON-key mappings hard to read and search. Use the annotation's real name everywhere, and keep every serialized key exactly the same.

In CocosTechConfig, `blockPvpMsgUiPages` and `whiteMethodList` are mapped to "block_pvp_msg_ui_pages" and "white_method_list". The annotation doing this is the Gson `SerializedName` imported under the alias `OooOOOO_2`. The alias gives no hint that these are JSON key mappings, and a search for `SerializedName` misses them. The same alias shows up in other beans: SquarePushMsg, Audio, LikeConfig, MessagePetBean, WishBean and more. So this is a cleanup across the codebase, not a fix to one file.

The alias only renames the import. Dropping it and annotating with `@SerializedName` directly changes nothing at runtime. The key strings stay as they are, including odd ones like "caprure_home_interval" and forms with named arguments like `alternate = ["typ"], value = "type"`. I will not touch `whiteImMsgList`, which has no annotation. I should probably grep for leftover uses of `OooOOOO_2` so no file ends up with a dangling reference. A round-trip Gson test on a sample payload should confirm the keys still map to the same fields.